The RefreshUser class reports its failures to the handler as bare integer literals. It sends error types 10000, 10001 and 10002, and codes 20100, 20015 and 20002. The same numbers are repeated by hand across the other auth request classes, such as Login, EmailRegister and ModifyNickname. Readers cannot tell what a value means without looking it up elsewhere, and one mistyped digit would go unnoticed. The failure reporting should use the shared, named error definitions so every class refers to the same source. The values sent to listeners must not change.

RefreshUser fails in five places, and each calls mHandler.obtainMessage(MSG_REFRESH_FAIL, type, code[, msg]) with literal numbers. If there is no network it sends 10001 with 20100. An empty trimmed account gives 10002 with 20015. A successful response with no data or no qid gives 10002 with 20002 and a null message. A server error gives 10000 with the server's ec and errMsg. An exception from the request wrapper gives 10001 with the wrapper's errorCode. The numbers mean something only by convention, and that convention is copied into sibling classes.

The shared class com.qihoo360.accounts.base.common.ErrorCode holds named values for these. The types are ERR_TYPE_USER_CENTER, ERR_TYPE_NETWORK and ERR_TYPE_APP_ERROR. The codes I need here are ERR_CODE_NETWORK_UNAVAILABLE, ERR_CODE_INVALID_PARAMETER and ERR_CODE_BAD_SERVER_DATA. I'll import it and swap each literal for the matching name. I could add private constants inside RefreshUser, but that just moves the duplication around. Login, EmailRegister and ModifyNickname are moving to the same ErrorCode class, so every caller should share one definition.

The server and exception paths pass ec and errorCode straight through. Only the type argument becomes a constant there, and the code values stay as they are now. The three-argument and four-argument forms of obtainMessage stay as they are, so the message object is still null where it was before. The comment above the qid check mentions "10002/20002". That still matches what is sent as long as the constants carry those values. I need to confirm that ErrorCode really maps each name to the number it replaces, especially ERR_CODE_BAD_SERVER_DATA to 20002 and ERR_CODE_INVALID_PARAMETER to 20015. I'll leave the comment in place.

There is nothing else to change in this file beyond the import. A test should pin the arg1/arg2 pairs for each path: no network, an empty account, a success with a missing qid, a server error code passed through, and the exception path. Each should produce the same numbers as today, so any mismatch between a constant and the old literal shows up at once.